HomeBTBanner is written against names in the com.to.aboomy.banner package that are unclear and do not match that library's public API (Ill11, Illlll_2, and a method called llillIi on each of them). The banner's view factory and item click listener should use the library's real HolderCreator and OnPageItemClickListener types and their real method names. The indicator call should use its real name too. Callers then use the documented library types, and the class builds against the real banner library. Behaviour must not change: clicks still report the data index, and the indicator still shows one dot per data item.

Today the banner keeps a viewFactory typed as Ill11 and an itemClickListener typed as Illlll_2. When it builds its pages, it loops over every adapter position and maps each one through toRealPosition. It then asks viewFactory.llillIi(getContext(), realPosition, data.get(realPosition)) for the view. After setup it calls indicator.llillIi(dataSize) to set the page count. In the pager's item setup, the click handler maps the adapter position back with toRealPosition and calls itemClickListener.llillIi(view1, realPosition). The same unclear method name does three different jobs here, so the code is hard to read and does not match the banner library's API. Probably the same mismatch is being cleared up elsewhere in the project, for the MagicIndicator, XUI and RxJava references.

The fix is to point at the library's own types directly. The factory becomes HolderCreator and its method becomes createView. The listener becomes OnPageItemClickListener with onPageItemClick. The Indicator call becomes initIndicatorCount. I could wrap the calls in small local interfaces that keep the old shapes, but that only adds another layer of names. The library types are what callers would expect to pass in anyway. The import of Indicator already uses a readable name, so only the two other imports move.

The public setters setViewFactory and setOnItemClickListener change their parameter types. Every caller that passes an object of the old types needs a look and must be moved to the new types. Lambdas probably still compile if the new interfaces have the same single-method shape, but I should confirm that. Nothing else about the logic changes: toRealPosition, the loop over adapterCount, the null check before touching indicator, and the autoPlay start all stay as they are.

A test should pin down three things. First, createView is called once per adapter position, and each call gets the real data index and the matching data item. Second, a click on a looped page calls onPageItemClick with the data index, not the raw adapter position. Third, initIndicatorCount gets dataSize, and it is skipped when no indicator is set. Beyond that, the main check is that the class compiles against the real banner library.